The clip detail page shows like, save, download and delete buttons. Its comments, share, gift, record-with (duet/solo) and edit buttons do nothing when tapped. Users cannot reach a clip's comments, share it, send a gift, record a duet, or edit their own clip from this page.

Right now ClipDetailFragment wires only like, save, download and delete in its view setup. Delete is shown only when clip.user.me. The comments, share, gift, record_with and edit views get no listeners. The handlers for these already exist: ShowUserClickListener, ShareClickListener, DuetSoloClickListener and ClipOpenClickListener. But some of them are typed against UserListFragment and read user or item, and some call methods whose names are unclear, such as f and K. They need retyping to take ClipDetailFragment and read its clip. They also need the readable calls: navigate, and setState with BottomSheetBehavior.STATE_EXPANDED. FollowClickListener needs the same treatment. I'll reuse these handlers rather than inline lambdas, to keep the login and sheet logic in one place. Gift is small enough to be a lambda calling MainActivity.openCart(clip).

Visibility rules matter. Edit appears only on my own clip, like delete. Gift appears only when R.bool.gifts_enabled is set and the clip isn't mine. A test should check that edit is hidden on another user's clip. It should check that share expands the sharing sheet and builds a link containing the clip id, that gift expands the cart sheet, and that record_with expands the duet/solo sheet. Comments should navigate to fragment_comments. Edit on my own clip should reach fragment_edit_clip.